The radio-choice dialogs fill in their options by hand, with one hard-coded line per option. RadioDialog sets its title, puts texts[0] to texts[4] into five text views and attaches the click listener to five rows. StoreLevelRadioDialog repeats the same work for three options. Any fix to how options are bound has to be copied into both places, and they are likely to drift apart. I want both dialogs to fill their title, option texts, option click handling and close button through one shared path. The behaviour users see must not change.

Right now the Builder in RadioDialog looks up tvTitle and radio_text1 through radio_text5 and sets their text from title and texts[0..4]. It attaches updatePeriodDialogOnClickListener to radio_linear1 through radio_linear5 and wires ivClose to dismiss the dialog. StoreLevelRadioDialog's builder does the same thing with a different count: three texts and three rows, plus the title and the close button. The two blocks differ only in how many options they handle. That count really comes from the length of the texts array each caller passes.

I'll move this into a static package-level method on RadioDialog that takes the dialog, the inflated layout, the title, the texts and the listener. It will keep two parallel id tables, one for the text views and one for the row containers. It loops over texts.length, so the array decides how many rows get filled. I could give the helper an explicit count parameter, but that would let the count and the array disagree. I could also resolve ids by name at runtime, but that is slower and harder to follow than a fixed table. StoreLevelRadioDialog then calls RadioDialog.bind and no longer needs its TextView import.

On edge cases: if texts is longer than five, TEXT_IDS[i] throws an index error. Before, the extra entries were silently ignored, so callers must stay at five or fewer. A shorter array leaves the remaining rows untouched, just as the three-option dialog did before. Its layout probably has only three rows, and nothing past three is looked up. RadioDialog's callers probably always pass five texts. That is worth checking, because a shorter array now leaves rows four and five without text or listener, where before texts[3] or texts[4] would have thrown.

A test should inflate each layout and call bind with three and with five texts. It should check that each option's text view shows the matching string and that clicking each row calls the listener. It should also confirm that ivClose dismisses the dialog.